When two players share a ship, the player who boarded second can fire the ship's cannons by clicking, just as the first player can. Only the player who boarded first should control the cannons, and any other passenger's click should fire nothing. This stops passengers from firing cannons they are not meant to control.

Right now the client-side fire input probably goes to whatever entity the player is riding, with no check of whether that player controls the ship. So a second player on a frigate triggers the same cannon-ball spawn that the first player would. The fix belongs where the fire request is handled: before spawning anything, check that the player sending it is the ship's controlling passenger, probably the first rider. Doing this on the receiving end, not only on the client, matters because the client may still send the input. The other files that carry the input still need a look to find the right place for the check.

The test sets up a separate frigate. "Alex" joins and boards it first, and then our player boards. The client copy is attached as the ridden entity, the player presses the fire button, and the test asserts that spawnedCannonBalls on that ship's ShipModModule stays empty. Setup also releases the mouse button, so a press left over from an earlier test cannot skew the result.